The main screen's punch-in flow uses bare numbers (1001 and 1002) as request codes. They appear both where it opens the create-punch-in screen or the punch-in record screen and where it handles the results. Nothing ties a number to its screen, so it is easy to mistype one or reuse it elsewhere and silently break the success dialog or the refresh of the "mine" floating status. These request codes should have readable names that belong to the screens that use them. Behaviour must not change: the same results should trigger the same dialog and refresh as now.

In `MainActivity.onActivityResult`, 1002 with RESULT_OK finds the `MineFragment` and calls `initFloatStatus(true)`. 1001 with RESULT_OK shows the punch-in success dialog, whose "show more record" callback opens `PunchInRecordActivity` with 1002. Three other places open `CreatePunchInActivity` with 1001: the dialog's `onPunchIn`, the branch after the two-hour check, and the plain else branch. The literals must agree between the start calls and the result checks, and today only memory keeps them in sync.

I am giving each code a name on the activity it launches: `CreatePunchInActivity.REQUEST_CODE_PUNCH_IN_SUCCESS` and `PunchInRecordActivity.REQUEST_CODE_PUNCH_IN_SUCCESS_AND_SHOW_MORE_RECORD`. The project already has a shared `RequestCode` constants class, which I am using elsewhere for 72 and 73. That would be the other obvious home. I keep these two on their target activities because each is paired with that activity's own `start(activity, requestCode, …)` helper, so the name sits next to the screen it describes. The photo picker code 23 in `CreatePunchInActivity` gets the same treatment with `MatissePhotoHelper.REQUEST_CODE_CHOOSE_PHOTO`.

The main constraint is that the values must stay 1001 and 1002. Otherwise any other caller still passing the literal, or anything else reading these codes, would stop matching. Before settling, I still need to search for other uses of 1001 and 1002 and move them to the constants too. I also want to check that no other request code that `MainActivity` receives, including ones started from its fragments, shares these values, because only `onActivityResult` tells them apart. The constants themselves have to be declared on `CreatePunchInActivity` and `PunchInRecordActivity`, and the helpers I am touching in the other screens need their imports.

Nothing in the behaviour should change, so a test should pin down the current flow. Finishing `CreatePunchInActivity` with RESULT_OK should still bring up the success dialog. Choosing "show more record" there, and then returning RESULT_OK from `PunchInRecordActivity`, should still call `initFloatStatus(true)` on the `MineFragment`. A cancelled result should do neither. A simple assertion on the constant values would also catch accidental renumbering.